If the user leaves the splash/loading screen before its roughly five-second wait finishes, the background timer keeps running and still opens GuideActivity after the screen is gone. The wait should stop when the loading screen is destroyed, so no guide screen pops up unexpectedly.

Right now onCreate builds a local Thread, logoTimer, that runs off the UI thread and sleeps in 100 ms steps, 50 sleeps in all, before starting GuideActivity. Nothing keeps a reference to that thread once onCreate returns, so when the activity is destroyed (back press, finish) the thread just carries on and launches the next screen anyway. I'll make logoTimer a field so it outlives onCreate, and override onDestroy to call interrupt() on it before super.onDestroy().

Interrupting only helps if the run loop reacts to it. sleep throws InterruptedException when interrupted, so I still need to check how the catch block handles it. If the code that opens GuideActivity sits in a finally block, or runs after the catch, the interrupt would still start the activity, and that handling needs a look. onDestroy always runs after onCreate has set the field, so it can't be null there. A test should back out of the screen early and assert that GuideActivity never starts, and also check that it still opens after the full wait when the user stays.